The delivery-order screen no longer matches its view model. The delivery service list is no longer a plain property, and the chosen service's amount comes back as a different type than the delivery-fee field holds. The screen needs to compile again and keep its current behaviour, so that picking a delivery service still sets the fee and the estimated days.

In DeliveryOrderFragment, getDeliveryService() observes viewModel.deliveryService as a property. When a service is chosen, it copies fromEstDeliveryDay, toEstDeliveryDay and serviceAmount onto the view model, then navigates up. The view model is being reworked across many screens. The pattern elsewhere swaps LiveData properties for getter calls, for example getCategoryIcon(), getGoldTypeList() and getCites(). So here I call viewModel.getDeliveryService() and observe that. The SUCCESS branch that hides the loading dialog stays as it is.

newDeliFee now probably holds a Double, while serviceAmount is a different numeric type or a string. I convert it with toDouble() and leave the model alone. If serviceAmount is a String, toDouble() throws on text that is not a number, so I still need to check what type it is. I should also check whether getDeliveryService() starts a new request each time it is called. If it does, repeated calls from the fragment could stack up observers. A test should check that choosing a service sets newDeliFee to the expected double along with both estimated days.